The security definition dialog is out of step with the current message and locator APIs. When the selection goes over the contract limit, the warning should still show that limit. Editing a row should still point the context at the right page and row.

Today the too-many-contracts warning is built by taking the text of Message.TOO_MANY_CONTRACTS through getText() and then calling a format call on the result, with a one-element String array holding maxAddCount as text passed as the only argument. I want the message constant to fill in its own placeholders from the String array, so the dialog no longer depends on what getText() returns. The text from that step still goes to Message.TOO_MANY_CONTRACTS.confirm, and its result still sets showCannotAddFeature. A test should check that the confirmed text contains maxAddCount.

The edit locator is built with the two-argument Locator constructor, from the page id (or -1 when data is null) and row.getOrdinal(). I switch to the four-argument form and pass null for the new second argument and false for the flag. My assumption is that this gives the same meaning as the old call, but I still need to check what Locator does with those two values. A test should pin the page id, including -1 when data is null, and the ordinal that end up in the instrument handed to context.setInstrument.